During onboarding, after location permission is granted with no cached fix yet, the app keeps registering location requests instead of waiting for one. Only a single pending request should exist, and the first fix that arrives should still move the user on to the home screen.

Today requestNewLocationData registers a one-shot request and then calls getLastLocation to reread the cached fix. When that cached fix is still null, getLastLocation calls requestNewLocationData again. The two functions keep feeding each other, so every pass stacks another request on the location provider for as long as no fix exists. I want to keep the reread, because a fix may already be cached by then. I also want to keep the retry in the other branch, where a fix that yields no geo address is thrown away and a fresh one-shot request is made. So the fix is a parameter on getLastLocation, requestIfMissing, defaulting to true so that other callers behave as before. The reread inside requestNewLocationData passes false, and its comment has to change, since the request it just registered is what delivers the fix.

A test should run onboarding up to the permission prompt, grant the permission, and enable GPS with no cached location. It should then check that exactly one GPS update listener is registered. Finally it should simulate a location and check that HomeMainActivity opens next.